The allowance walkthrough test stops short. It never gets past the real-name screen in a reliable way, and it never exercises bank-card binding. It should carry a parent all the way through the flow: identity entry, adding a bank card, picking a bank and city, SMS code confirmation, and the success screen. After that it should check what the status lookup shows once the flow is done. Without this, the end-to-end path has no coverage.

Right now, after the "saved" and "write" screens, the test prints the recorded requests. It then calls ParentAllowancePresenter.getStatusInfo on the host, settles, and expects that call to produce the second write-account screen. That route depends on whatever status the fake backend returns at that moment, so it is an indirect way to reach the form. I'd rather open the form directly with FmLicaiWriteAccountFragment.launch(host, true, "13700001111"), which makes the starting screen deterministic. The presenter call is still worth keeping, but it belongs at the end. There it checks what a status lookup opens once a card is bound.

From the add-bank screen I tap "银行", choose "招商银行" on the picker, and return to addBank. Then I open "开户城市" and confirm with "确定". I fill the card number and phone fields and tick agreement_check, because the next step probably won't proceed without the agreement. On the code screen I read the code from BankArea.sentCode(state, "p1"); that helper's behaviour still needs a look. Then I confirm with "确定". Each screen is captured with show so the screenshots record the path. The test should establish that every step opens the expected next activity, and that the final status call leads to some screen ("again"). It should also print the request log, which currently gets printed once at the end.